The function form of the 3.0.4→3.0.5 migration procedure takes no argument. It reads the repository-create request from the instance's existing array, so a caller with a request object has no way to pass it in. Callers should be able to hand the request to the function form, have it run the migration, and get that same object back.

Right now `executeUdp()` copies `this.aP0[0]` into `AV14RepositoryCreate`, replaces `aP0` with a fresh one-element array holding a new `SdtRepositoryCreateSDT`, then runs `initialize()` and `privateExecute()`. Cleanup copies `AV14RepositoryCreate` back into `aP0[0]`, which is why the returned object is whatever `aP0[0]` held at entry. That only works if something has filled `aP0` before the call. The fix is to make the request a parameter, `executeUdp(SdtRepositoryCreateSDT aP0)`, and assign it straight to `AV14RepositoryCreate`. The fresh placeholder array and the copy-back stay as they are, so the identity guarantee still holds. The doc comment should say it takes the request.

A test should build a request, call the function form on a fresh instance, and assert with assertSame that the returned object is the one passed in. After deleting the GAMVersion row in gam.SysPar, it should also check the row comes back as "3.0.5". Any other callers of the no-argument form probably need updating and still need a look.